The single-choice map component picker mishandles unchecking. Unchecking a row clears the box, but the adapter keeps remembering that entity as the selection, so code that reads the selection afterwards still sees the old choice. Also, level-2 leaf rows build their icon URL from the raw icon value, so icons whose names contain spaces or other reserved characters fail to load. Unchecking should leave nothing selected, and every icon should load.

In the checkbox click handler, the checked branch clears the previous componentEntity and selectedBox, then records the new entity and box. The unchecked branch calls setSelected(false) on componentEntity and drops selectedBox, but it never nulls componentEntity. The existing comment even says it "leaves componentEntity set". Anything that later asks the adapter what is selected still gets the stale entity. So the unchecked branch should clear the flag, null componentEntity and null selectedBox.

In that branch I use detail, the clicked row's tag, instead of componentEntity. The row being unchecked is the one whose flag must clear. Going through detail also avoids dereferencing componentEntity if it is ever null by the time the uncheck arrives. I update the comment to match. I don't reorder the checked branch. A likely edge case to test: check A, uncheck A, then check B. The checked branch's guard should skip clearing anything, since the pair is null.

For icons on level-2 leaf nodes, detail.getIcon() is appended straight into a query parameter. I wrap it with Uri.encode so reserved characters survive as one parameter value. This could break a server that expects raw paths, so that needs a look.

Tests should check two things. After unchecking, the adapter reports no selection and the entity's selected flag is false. An icon value containing spaces or an ampersand should produce an encoded URL.